The process-cleaning screen no longer fits the project around it. The shared base for cleaning screens, the memory bar helper, the storage listener API, the process sort field type, the background scan task, the process-killing entry point, the analysis field names and the lock callback interface have all been reorganized. This fragment still uses the old names, so it does not build. I want it moved onto the current APIs with no change in behaviour: same scan-on-empty flow, same sorting, same memory bar updates while started, and the same kill-and-remove on clean.

Today CleanProcessesFragment extends AnalysisFragmentBase. It overrides onContextReady() and loadData(). When loadData() gets no results, it starts a ProcessScanTask. The memory bar is driven by a MemoryBarController, which is registered on AndroidCleaner.getStorage() with addListener in onStart() and removed with removeListener in onStop(). Sorting goes through SortKey. Cleaning calls analysis.processKiller.kill() and prunes processesToClean and allProcesses. Lock changes arrive through onItemCheckChanged(). The sibling fragments in this area, the results fragment for processes and the Play search-history fragment, are moving to the new base classes and hook names together with this one. So this file has to follow or it stops compiling.

The cause is purely API drift. The base class is now the generic BaseCleaningFragment<Analyzer>, and its hooks are named initialize() and showData(). The explicit loadResults() call in onCreate() goes away. In its place onCreate() calls i(), whose name is unclear but which is what the other fragments now call at the same point. The memory helper is now MemoryStatsCollector, constructed the same way from the SizeBarView. The storage side exposes start()/stop() rather than addListener/removeListener. I keep those calls in onStart()/onStop() so the bar still updates only while the fragment is started. The sort enum is ProcessSortField with the same PROCESS_SIZE and NAME members. The scan task is CleanProcessLoadTask, still built from the fragment, the activity and a ProcessManager. On the analysis, the kill now goes through state.killBackgroundProcess(packageName), and the list formerly called processesToClean is userProcesses. The LockController callback is now setItemLocked(position, locked), so I rename the override to match.

I could keep AnalysisFragmentBase around as a shim, or add adapter methods under the old names. But the other fragments are already moving to the new base, and two parallel hierarchies would just rot. A straight rename keeps the logic identical. Beyond names, the only things I touch are the loadResults() call in onCreate() and the Javadoc on the results field, which should refer to showData().

The edge case I need to watch is ordering in onCreate(). The comment says the sorter must exist before refreshList() runs, and that happens as soon as non-null results are loaded. Previously loadResults() ran after the sorter was created. Now i() runs before it. The results fragment's updated comment says loading happens in onCreateView(), so i() probably does not push results synchronously. Still, I need to confirm that i() never reaches showData() or refreshList() before the sorter is assigned. Otherwise a non-null results path would hit a null sorter.

Other things still need a look. The LockController interface must actually declare setItemLocked now. ProcessesAnalysis must expose state and userProcesses. The storage object must take the collector through start()/stop(). CleanProcessLoadTask must call back into this fragment the same way ProcessScanTask did. Any layout or menu IDs stay as they are. The cast in the results row, ProcessItemRow, is unchanged.

For tests, I want the null-results path to enter REFRESHING and start the load task, and the non-null path to populate the list through the sorter. Switching between size and alphabetical sorting should reorder the list. cleanSelected() should kill each selected package through the analysis state and remove the selected items from userProcesses, allProcesses and the visible list, so a later refresh does not bring them back. Toggling a row's lock should reach setItemLocked. Stopping the fragment should stop the memory collector.